On the ministry assignment screen, tapping the month header does nothing, so there is no way to move to another month's schedule. The header should open the date sheet. Picking a month there and confirming should load that month's dates and show its assignments, with the header showing the new month (for example, going from November 2026 to December 2026). Without this, people can only see the month they opened the screen on.

Right now MinistryAssignmentFragment sets ministryViewModel.date to the calendar's date but never puts a click listener on dateText. It also observes ministryViewModel.branch with an empty lambda, so a date chosen in the sheet has nowhere to go. My plan is to wire dateText to the sheet through ActionClickListener2, the same way other actions in the fragment are wired. Then the branch observer should hand the result to ScreenStateCallback with the same action code, so the picked date drives a new dates load. That reuses the fragment's existing callback path rather than adding a separate route just for this screen.

For tests, the timing is the hard part. The month's dates are probably requested twice: once when the screen is built, and again when the sheet's first date is observed. Each answer leads to a ministry-assignments request. If a late answer for the first date arrives after a tap, it could replace the tapped month's data. So the schedule helper in AssignmentJobsTest should wait until at least two dates calls have gone out, dates is Resource2.Success, and the number of non-null roles answers equals the number of assignments calls. The new test opens 2026-11-15, presses dateText, sets the sheet's contentContainer to 11 and presses actionButton. It should then find "Sunday Service 2" and "Dec 2026" on screen.